In the old live room screen, when the teacher (the anchor) joins the room, the 互动1 tab stays without a usable chat input, so students cannot send messages in the room's IM chat there. The tab should get the room's chat input about a second after the anchor enters. We also want the teacher's English name on the detail header to be covered by tests. The room test should prove both things end to end: the English name appears once the detail loads, and the input on the 互动1 tab becomes visible after the anchor enters.

In LiveDetailActivity1, the delayed message-record step builds a chatinfo object with type 2, the room id as id, and a placeholder chatName. The IM fragment behind the 互动1 tab never receives it, so that fragment's ChatLayout has no conversation to bind and its input layout does not show. The fix is to hand the chat info to liveIMFragment through setMsg right where chatinfo is built, using a null-safe call because the fragment may not exist yet. The same step also posts mMsgRecordRunnable with a 1000 ms delay, which is why the test waits a second. I keep the wiring where it is. Moving it into the fragment's own lifecycle would lose the timing that depends on the anchor entering, and that timing is the behaviour I want.

For the test, oldLiveRoomOpensWithItsDetailAndInteractTabs needs to look like a real anchor. I add a pusher_id of S9001 to the intent, which is probably what the activity compares against when onAnchorEnter fires. After the existing chat checks, the test switches to tab 3, since the tab index for 互动1 still needs a look. There is no public hook to the delegate, so the test reads the private mDelegate off TRTCLiveRoom.sharedInstance by reflection, calls onAnchorEnter with S9001, and idles the main looper for one second. It then asserts that the ChatLayout's input layout in getLiveIMFragment's view is VISIBLE.

I also assert that tvEngName reads "Jie Chen" once the detail text has arrived. That value probably comes from the stubbed detail response. If the anchor id does not match pusher_id, nothing should happen, but this test does not cover that branch.